The central activity still looks up and creates its gateway list screen through GatewayListFragment, while the rest of the package works with Fragment2 as that screen. The two need to agree so the gateway entry shows the right fragment. Separately, the progress dialog cancel listeners should call clearly named backup and restore cancellation methods.

In onCreate, CentralActivity asks the FragmentManager for a fragment tagged with GatewayListFragment's class name and instantiates GatewayListFragment if none is found. The cancel listeners in the package, however, already talk to Fragment2, so that is probably the class that now serves this role. I'll point the lookup, the cast and the instantiate call at Fragment2 and keep the local name gatewayListFragment. The navigation order below it stays as it is, so the saved "selected_navigation_item" index keeps meaning the same entry. I still need to check that nothing else references GatewayListFragment.

One edge case: the tag is built from the class name. After the switch, a fragment restored under the old tag won't be found, and a fresh Fragment2 gets instantiated instead, which seems acceptable. While I'm in Fragment2, I'll rename handleCancel and handleDismiss to cancelBackupTask and cancelRestoreTask. ProgressCancelListener and ProgressDismissListener, and their doc comments, must follow. A test should pin down two things: the gateway navigation entry produces a Fragment2, and cancelling each progress dialog reaches the matching task cancel method.